The insertion card in the home feed is only an item view built from a class, and nothing ever asks it to fetch an ad. The slot should show a real ad, requested once when the card's view is created rather than again every time the card is bound.

Today the TYPE_INSERTION case in CardFactory builds its view with InsertionItemView_.build(parent.getContext()) and wraps it in an anonymous CardViewHolder whose bind does nothing with the item. No ad request happens anywhere on that path, so the slot never carries an ad. I'll switch to an ad-capable view class, InsertionAdView, created through its generated InsertionAdView_.create with the parent's context. I'll call loadAd() right there in the factory, before handing the view to the holder. I could put the request in bind, but RecyclerView calls bind again when the card scrolls back into view after its holder was recycled, and that would fire repeated ad requests for the same slot. Creating the holder happens once per view, which gives me "once" for free.

The empty bind stays as it is. The imports change to the new view and its generated subclass. I still need to look at whether a recycled holder should refresh its ad, and at what the view does when the load fails. A test should check that one load happens per created holder and that binding does not trigger another.